Tidy up the command-building code in LockCommandChannel. getOpenCommand holds its result in a temporary that serves no purpose, and sendCommand appends an empty string between the command head and its parameters. The command text sent to the lock must not change.

Right now getOpenCommand declares a local `result`, assigns the return of sendCommand to it, and then returns it. It can simply return the call. In sendCommand, the cache is cleared with setLength(0), and then cmdHead, an empty string, and params are appended in that order. The `.append("")` adds nothing and only makes a reader wonder whether a separator was meant to go there. The comment says the Bluetooth key follows "<OPEN>" directly, so I am removing it rather than putting in a delimiter. This is cleanup only, in step with the variable renames in the network client and the GATT dispatcher.

Behaviour has to stay byte-for-byte the same. StringBuilder.append(String) with a null params still appends "null", which matches the comment. A test should check that getOpenCommand builds "<OPEN>" followed directly by the key, and by "null" when the key is null.